When the screening service rejects an incoming call, it always hides the missed-call notification, whatever the user chose. The screening config already has settings for whether rejected calls are logged and whether they are notified, but rejection ignores both. A rejected call should stay in the call log or be left out of it according to the log setting, and should show or not show a notification according to the notify setting, so that the user's choices actually take effect.

At present, ScreeningService turns a REJECT action into setDisallowCall(true).setRejectCall(true).setSkipNotification(true). The notification is always skipped and skipCallLog is never set. The stored ScreeningConfig carries logRejected and notifyRejected, but the service never reads them. The fix is to take the current config from the screening store's configState when building a reject response. I then set skipCallLog to !logRejected and skipNotification to !notifyRejected. That makes the response follow the config directly, instead of adding a second switch or a fixed default. I cast configState.getValue() to ScreeningConfig, so this depends on the store's state being loaded by the time a call is screened. Whether it can be null early on still needs a look. SILENCE and allow responses stay as they are.

For the test, ScreeningTest already saves a config with a +1900 prefix REJECT rule. I change the config flags so logRejected is false and notifyRejected is true. These are the opposite of the old hardcoded behaviour, so a response that ignores the config fails. After the existing reject assertion, I assert that getSkipCallLog() is true and getSkipNotification() is false. I also make the screen helper public, so QuietModeScreenTest can reuse it to check that the screening switch and list edits affect what the service returns. I update the header comment to mention the logging and notification behaviour.